The settings screens are full of casts that do nothing. Every widget registered with addRenderableWidget in UniqueItemSettingScreen is cast back to its own type, the preview call passes (float)0 literals, and the isMouseOverArea helpers cast int bounds to double before comparing them with double mouse coordinates. These casts clutter the code, hide what the widget setup really does, and draw IDE warnings. The aim is to drop them from UniqueItemSettingScreen, DetailedSettingsScreen and EditTextListScreen without changing any layout, hit-testing or rendering.

In init, UniqueItemSettingScreen builds many widgets: the remove and reset Buttons, one ToggleButton per slot in slotButton, the SmallButton plus and minus pairs for position, rotation and scale, and the NewForgeSlider fields from posx through rotz plus scaleButton. Each one is passed to this.addRenderableWidget, and the result is cast back to the concrete type before it is assigned. In the vanilla Screen, addRenderableWidget is probably generic and returns the same type it was given. I'll confirm that against the mapped signature. If it holds, every one of these casts is redundant, because the compiler already infers Button, ToggleButton, SmallButton or NewForgeSlider from the constructor argument.

The other casts are redundant for the same basic reason. In extractRenderState the preview call passes (float)0 twice to WeaponMasterScreen.renderEntityInInventory. If those parameters are float, a plain 0 widens implicitly. I still need to check that renderEntityInInventory has no overload that takes int or double in those positions, because with one the bare literal could pick a different method. In isMouseOverArea, mouseX and mouseY are doubles and posX, posY, sizeX and sizeY are ints. Java's binary numeric promotion already widens the int side before each comparison, so the explicit (double) casts add nothing.

One detail in the bounds check needs care. The old code wrote (double)(posX + sizeX), which adds in int and then widens the result. The plain form posX + sizeX does exactly the same: the addition is still int arithmetic, and the promotion to double only happens at the comparison. Overflow behaves identically, and the half-open bounds stay unchanged: >= on the low edge and < on the high edge, on both axes. So dropping the casts keeps the meaning exactly. I won't move the cast inside the parentheses, because that would be a real semantic change, however small.

I'm deliberately not touching anything else while I'm in here. Several things look tidy-able: the lambdas whose braces wrap a single call, the repeated Component.translatable lookups in the reset button's width and x position, and the hard-coded ypos offsets. Folding any of them in would make the change harder to review as behaviour-neutral, so they can wait. The comments about the offhand being hidden by visible(), the fixed -100..100 scale range and the preview size of 60 plus the DetailedSettingsScreen zoom stay as they are, since the values they describe do not change.

The identical isMouseOverArea helper also lives in DetailedSettingsScreen and EditTextListScreen, and I'll clean all three the same way so they don't drift apart. Other screens probably have the same cast-on-addRenderableWidget pattern. I'll search the project for it and handle those in the same pass rather than leaving some screens inconsistent. Remaining warnings of the same kind elsewhere should be caught by that search, but they still need a look.

There's no new behaviour to test, so verification is about proving nothing moved. The project has to compile cleanly, which is what confirms the generic return types. A quick in-game check should show the same things as before: the setting screen lays out the same, the sliders and arrow buttons still change position, rotation and scale, and the preview entity still renders. If there are unit tests for isMouseOverArea, they should pin the edges: a point exactly at posX or posY counts as inside, a point exactly at posX + sizeX or posY + sizeY counts as outside, and fractional mouse coordinates just under the far edge count as inside.